In the claim handle edit form, opening the bill-selection list or the core-bill-number picker fails with a null pointer error when the current entry row has no settlement organization (e_settleorg) filled in. Users should still be able to open these dialogs on such rows, with the empty organization handled gracefully instead of crashing the form.

Two places in ClaimHandleEditPlugin read the settlement organization and immediately call getLong("id") on it. In the second one, settleorg comes from model.getValue("e_settleorg", currentRowIndex), which is probably null for a row where the field is still blank. The id is then passed to BillTransXnyosCommon.isMultiTenant, and in the first place also to XnyosClaimHandleEditUtils.createListShowParam. The dereference throws before any dialog opens. The second spot also wraps the value in Long.valueOf, which is redundant.

The smallest fix is to fall back to 0L when settleorg is null, in both places. That keeps orgId a non-null Long, so the later calls still get a value they can handle, instead of me making every callee null-aware. I am choosing not to block the user with a "fill settlement org first" message, because the dialogs should still open. I still need to check how isMultiTenant and createListShowParam treat id 0, most likely as "not multi-tenant" and "no org filter". A test should open both dialogs on a row with an empty e_settleorg and confirm that nothing throws and the list parameters are built.